In the home item mapping of HomeRepository, the local values for the intro text and the rating label are misleadingly named `actor` and `director`. Anyone reading or changing the mapping can misread which source field feeds which output. The values should carry names that match what they hold and where they end up, with behaviour unchanged.

Today the mapping picks the Uyghur or Chinese variant of each field, using the Uyghur one when `uyghur` is set and that value is not blank. It does this for category, area, year, intro and the tps label. The choice between `introWi` and `intro` goes into a local named `actor`, which is then passed through `stripHtml` into `intro`. The choice between `tpsUy` and `tpsZh` goes into `director`, which becomes `ratingLabel`. Neither name describes its content. They read like cast fields, and that invites someone to wire them into actor or director slots by mistake.

I am renaming them to `introText` and `ratingLabel`, after the fields they fill. Both now match the naming of the `category`, `area` and `year` neighbours. Passing `ratingLabel = ratingLabel` reads oddly, but it states the intent plainly. The selection logic, the `safeText` calls, the HTML stripping and the progress string all stay as they are. Only the local names change, so nothing outside this function needs to change. An existing or new test should still check that the Uyghur intro and tps values are chosen when they are present and non-blank, and that the Chinese ones are used otherwise.